On the message list screen, a failed network request always replaces the view with the no-network panel, even when messages are already showing. The pull-to-refresh indicator also never stops spinning. A failure should keep existing messages visible and should always end the refresh.

Today `MessageCallBack.onFail` unconditionally calls `AppUtils.setNodata` in mode 2 with the loading, no-data and no-net layouts, then sets `mtvModataNotice` to the `NoNetNotice` string. That is fine for a first load that fails with nothing on screen. When a pull-to-refresh or later page fails while `msgList` already holds messages, though, the user loses sight of content they had. Nothing in this path calls `onRefreshComplete` on `mLvmsg` either, so the list probably stays stuck in its refreshing state.

I'll make the no-network panel and notice text conditional on `activity.msgList.isEmpty()`, and call `activity.mLvmsg.onRefreshComplete()` on every failure before `super.onFail()`. I'm not touching `setNodata` itself, because `onComplete` also uses it in mode 1. I'll update the comment to match. Tests should cover two cases. A failure with an empty list must show the no-net panel and notice. A failure with a non-empty list must leave the list visible. Both cases must end the refresh.